The short-balance payment test only covers a member paying another car's fee from the balance alone. It never checks the common case where the member applies their only coupon and pays the rest from the balance, or what the pay screen offers afterwards. A spent coupon could still be listed, or a coupon picked on an earlier fee screen could be carried into the next payment, and the test would not notice. The scenario should cover coupon plus balance, show that the used coupon is gone on a fresh login, and confirm the app still refuses a payment the remaining balance cannot cover.

Today the `coupon(pay, row)` helper in PayTest opens the coupon screen from the pay screen, waits for the list adapter and asserts exactly three coupons before clicking a row. That count is right for member 1, the only member who picks coupons in the existing tests. In `aShortBalanceIsRefusedByTheAppAndByTheServer`, member 2 (balance 20.0) pays another car's 16.0 purely by balance, which leaves 4.0. The server is then asked to save a 6.0 order, and a fresh login tries to pay 6.0 and is refused by the app. Nothing in that flow touches member 2's coupon.

I want this scenario to pay with member 2's only coupon, worth 5.0, plus the balance, because that is the path where stale state is most likely to slip through. To do that I need the helper to work for a member with a different number of coupons. I don't want to drop the count assertion, because it shows the coupon screen loaded the right member's list. So I make the expected count a parameter: `coupon(pay, listed, row)`. Member 1's two calls pass 3, and member 2 passes 1 and picks row 0. This is better than a second helper, which would duplicate the follow-and-receiveResult steps.

The numbers follow from that. A 16.0 fee less the 5.0 coupon charges 11.0 to the balance, so the stored status should read 9.0 instead of 4.0. The server refusal then needs an amount the balance cannot cover. I move it from 6.0 to 10.0, since 6.0 is now affordable and the test must stay on the refusal side of the boundary.

The app-side refusal needs the same care. The old fresh-login attempt charged 6.0 for the member's own car, and a 9.0 balance would simply pay it. So I switch to another car, 浙A12345, whose fee the fee screen shows as 11.0, which is above 9.0. I open the pay screen by hand: type the plate, wait for the amount, click `payment`, wait for the started activity and follow it. I do this rather than calling `payScreen`, because I want to assert the pay screen's own state directly, and `payScreen` may carry checks meant for the member's own car. I still need to confirm that.

The real edge case is the coupon. Once the coupon is spent it must not be listed again, and nothing chosen on the earlier fee screen may leak into this payment. If either happened, the amount due could drop below the balance and the refusal would stop being a refusal. So I assert that the coupon field reads 暂无优惠券 and that the due amount is the full 应付：11.0元 before confirming with the balance radio. Then I check that the app shows the insufficient-balance toast, starts no activity, and that 浙A12345 is still parked. The parked check moves from 浙A88888 to the car this attempt actually targeted.

Other test classes are changing at the same time, but this file only needs these adjustments. The test should pin down four things: the helper's count check for each member, the 9.0 balance after a coupon-plus-balance payment, the server refusing 10.0 against 9.0, and the app refusing 11.0 with no coupon offered or carried over.